Provider classes such as ContextServiceProvider wrap their null-checked results in casts that add nothing. The result is already passed straight back as Object. I want these casts gone so the providers read cleanly, with no change in what they return or when they fail.

Today `get()` in ContextServiceProvider builds an `AdResultHandler` from the context, api, config and settings providers. It wraps that in a new `ExecutorBinding` on `ThreadPools.mainExecutor` and passes it through `Preconditions2.checkNotNullWithMessage` with the non-@Nullable @Provides message. The result is then cast to `ExecutorBinding`, but `get()` is declared to return `Object`. The cast never narrows anything a caller sees; it is only noise. If `checkNotNullWithMessage` returns its argument's type, as it probably does, the cast is doubly redundant, though its signature still needs a look.

I could instead tighten the return type of `get()` to `ExecutorBinding`. That would mean rethinking how these classes implement `Provider3`, which is a larger change, so I keep the `Object` signature and just drop the cast. Behaviour should not change. A new binding is still made on every call, and the same message still fires on null.

The same cleanup belongs in the sibling providers. They follow this shape, and some also cast `provider.get()` results. A test should confirm that `get()` still returns a non-null `ExecutorBinding` and that the whole project still compiles.